The audio playback thread builds its AudioTrack and asks for the minimum buffer size using bare numbers for the stream type, channel layout, encoding and mode. Readers have to look up what those numbers mean. The PCM capture window also wraps at a hard-coded 4096, which only works as long as the buffer is at least that large. The output should behave exactly as it does now, but the configuration should read clearly and the wrap should always match the buffer's actual size.

Right now PlaybackThread calls AudioTrack.getMinBufferSize(output.sampleRate, 12, 2) and constructs new AudioTrack(3, output.sampleRate, 12, 2, bufferSize, 1). Those literals are the Android values for stereo output, 16-bit PCM, the music stream and streaming mode. I'm replacing each one with its named constant: AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. That means importing AudioFormat and AudioManager. The values passed are identical, so playback shouldn't change at all. I'm keeping the deprecated stream-type constructor rather than moving to AudioAttributes and the builder. The goal is readability, not a change in API level or behaviour.

The sample loop writes into pcmBuffer at AudioOutput.bufferSize2 and resets the index to 0 when it reaches 4096. An existing comment already admits pcmBuffer has to hold at least that many entries. If the buffer were ever smaller, the write would run past its end. If it were larger, the tail would never be filled. Comparing against pcmBuffer.length makes the wrap follow whatever size the array actually has. One edge remains: if bufferSize2 could already be past the length when the loop starts, the equality check would never fire. That depends on how the index is set and reset elsewhere, which still needs a look. Any consumer that assumes a 4096-entry window should probably read the length as well. A test should show that the index wraps to 0 after exactly pcmBuffer.length samples for more than one buffer size.